When a work summary already has more than five tags and I open the tag editor and save without touching anything, the tags after the fifth get deleted. Saving an unchanged tag list should keep every existing tag, up to the tag limit. Today tags silently disappear just from opening and confirming the editor.

In initViews, FeedTagEditorActivity copies the names from feedNew's clerksWorkLableList into inputTag, but only while the index is below 5. onRightClick then compares inputTag against originWorkLableList and marks anything missing for removal. So a sixth existing label is not in the edit group, gets flagged, and is removed on save even though the user never touched it. The comment there states this behaviour outright. The same cut at 5 appears where the suggestion list loads: only the first five existing labels are checked in mTagGroupNormal.

I don't want to rewrite onRightClick's diffing. Loading existing labels up to the tag cap, which is ten, is enough for it to see them and keep them. I'll raise both bounds to 10 so the edit group and the checked suggestions stay consistent, and update both comments to match. I should still check where the ten-tag limit is enforced on input so the two agree. A test should set a summary with six labels, open the editor, wait for the library, confirm unchanged, and assert that the lables array sent to addWorkerLableList is empty.